The blocked-people list consumer is out of step with the fragment and layout it works with. It still calls the fragment's old binding accessor and adapter getter/setter, looks up a "no data" view that the layout now names differently, and installs the span-size lookup through a call the grid layout manager no longer exposes in the same form. It needs to bind to the fragment's current API so the blocked list builds again. Behaviour must stay the same: a three-column grid, the empty view shown only for an empty list, and a fresh adapter on every emission.

Today `accept` takes the emitted list and sets up `blockedPeopleList` with a fixed size and a three-column `GridLayoutManager` carrying a `BlockedPeopleSpanSizeLookup`. It toggles `tvNoData` to 0 when the list is empty and to 8 otherwise. It then builds a new `BlockedPeopleAdapter` with a `RemovedPeopleClickHandler` and attaches it, throwing an `IllegalStateException` if the adapter is somehow null. All of this goes through `getBinding()`, `setAdapter` and `getAdapter`, which the fragment probably no longer provides in that shape.

The fix is to match the fragment as it now stands. The binding comes from `getBinding12()`. The empty view is `emptyView`. The adapter is read and written through the fragment's `contactAdapter` field directly rather than through accessors. The span lookup is assigned through the layout manager's `S` field; the name is unclear, but it is the slot that holds the lookup. For the null case I use `Intrinsics.throwUninitializedPropertyAccessException("contactAdapter")` followed by `throw null`. That keeps the uninitialized-lateinit semantics that fit a Kotlin-backed fragment, instead of inventing a message by hand. I also take a reference to `BlockedPeopleFragment.Companion`, the way sibling consumers do. The null branch cannot actually be reached, because the field is assigned just before it is read, so it only guards the contract. Any other callers of the old accessors probably need the same update; I still need to check.

A test should pin down the behaviour. An empty list must leave the empty view visible (0), and a non-empty list must leave it gone (8). The layout manager must have a span count of 3 and carry the span lookup. Each emission must attach a new adapter holding exactly the emitted items.